In the shops fragment, some method names do not describe what they do. The method that loads local shops (本地商家) is named as if it fetched categories. The method that fills the bottom city-picker list has a vague misspelled name. Both names mislead anyone reading the refresh, load-more and top-data paths. Each method should be renamed to say what it actually does, with callers and comments updated to match and behaviour left unchanged. Related screens get the same cleanup.

The fragment has a method commented "本地商家" that builds the local-shop request. It sends key16, aip and probably the page. Yet it is called Api_getCategory, which suggests a category fetch. The pull-to-refresh handler resets the pages and calls it. The load-more handler also calls it when it is not on the other-city branch, which goes through Api_otherShopInfo. Next to that, Api_localShopInfo reads as the obvious pair, so I'll use that name. The method that clears list_city and fills it from the response's HomeMenu city list is called ShowBtDialg. The name hints that it shows a dialog and is misspelled. It refreshes the data for the bottom city dialog, so fillCityDialog says that better.

This is a pure rename. The request parameters and the order of calls in the top-data callback stay the same: the city label first, then lunBo, caidan, lunBo2, and the city fill last. The ordering comment names the old method, so it has to move with the rename or it goes stale. Both methods are public, so I need to search the project for other callers, such as adapters or the hosting activity, before renaming. Reflection or XML references are unlikely but worth a grep.

The same mismatch shows up elsewhere. Two order screens reuse Api_gotoPay for what are really detail and list loads. The item screen has Api_version and startResultActivity, which really exchange a one-key login token. So I'm renaming those together. No new behaviour needs testing. A build plus a quick manual check that refresh, load-more and the city picker still work is enough.